In the news fragment, the field that holds the current swipe-to-refresh layout is named `swipeView1`. The name suggests there is a second swipe view field, but there is only one. That one reference is reassigned to whichever layout the activity is showing: the empty/error layout or the list layout. The trailing "1" misleads anyone reading or changing the refresh code. Please give the field a plain name that matches its single role. Refresh behaviour, the empty, error and internet-error messages, and the view switching must not change.

The fragment keeps one `SwipeRefreshLayout` field, `swipeView1`. It is assigned in several places. When the news list comes back empty, and in the "no news", parameter-error and internet-error callbacks, it is looked up from the activity as `R.id.swipe_viewR11`. On success it is looked up as `R.id.swipe_viewR12`. Each time, the fragment registers itself as the refresh listener, then flips `viewSwitchRNNews` to child 0 for the message or child 1 for the list. In `onRefresh`, the same field posts a delayed runnable that turns the spinner off and calls `callALLNews()` again.

The numbered suffix is the only issue. There is no `swipeView2`, and the field is not tied to one layout. It points at R11 or R12 depending on the last result. A reader could easily assume `swipeView1` always means `swipe_viewR11`, which is wrong after a successful load. I want a name that simply says "the swipe view currently in use", so `swipeView` it is.

I could split it into two fields, one per layout id, so the name matches the layout. I decided against that. The refresh handler only needs whichever layout is live, and two fields would force `onRefresh` to pick between them or manage both spinners. That adds logic where none is needed. A single field with a neutral name fits how the code really works. Every lookup, id and listener registration stays as it is, so behaviour does not change.

Because the field is private, every use sits in this class. Those are the five assignment-and-listener pairs and the two references in `onRefresh`: the `postDelayed` call and the `setRefreshing` call inside its runnable. The comment in `onRefresh` names the field, so it needs the new name too. That comment also says the field is set only after a result arrives. That stays true: a refresh before any result still reaches the `try` with a null field, exactly as now. I am not touching that ordering. The catch blocks and their `Crashlytics.logException` calls stay as they are. Nothing outside the class should refer to the private field, but a quick project-wide search for `swipeView1` costs nothing. A layout id or another class might reuse the string, and those should be left alone.

There is no new behaviour to test, so the goal is to show nothing moved. The project must still compile. An instrumentation or manual check should confirm the following. An empty result shows "No news for" plus the symbol on child 0, and pull-to-refresh works there. A non-empty result shows the list on child 1, and pull-to-refresh works there too. In both cases the spinner clears after the delay and a new request goes out.